The chat screen breaks in two cases. When it is re-created, for example on rotation, a second chat fragment is stacked on top of the one the system restores. When the connection service has stopped, sending a chat message crashes. A re-created chat should show exactly one chat. Sending while the service is down should not crash, and the message should still appear locally.

Today onCreate always calls initFragment. Inside it, mChatFrag is a fresh field on the new activity object, so it is null after recreation. A new ChatFragment.newInstance is then built and shown, even though the fragment manager has already restored the old one. I want to look up the restored fragment by its "chat_frag" tag and, if it is found, return early, because it is already added. I still need to confirm that the tag matches the one the add or replace call uses. A savedInstanceState check would also work, but a lookup by tag also gives me the existing fragment to keep in mCatFrag. pushOutMessage dereferences ConnectionService.getInstance(), which is now cleared in onDestroy, so it can return null. Like registerActivityToService, it should just return when the instance is null.

Tests should pin down two things. After recreate, the frag_chat container has exactly one child. After the service's onDestroy, sending a message shows it locally without throwing. The test teardown must also skip closing the peer once the stopped service has already closed the link.